The dialog classes refer to layouts and strings by raw numeric resource IDs such as 2131558520 and 2131886281. These are unreadable and break whenever resources are regenerated. Each dialog should name its layout and message strings through the R class, and keep behaving exactly as it does now.

Today TextInputDialog inflates its binding with the literal 2131558520. When the input is required and, after trimming, empty, it calls ToastUtil.show(2131886281) and returns without dismissing. These numbers only match the generated R values for one build. Any change to the resource set can shift them, and the inflate or toast would then silently point at the wrong resource. The same pattern appears in ProfileDialog, NicknameDialog and the other dialogs, so I replace all the literals together, not just this one. The toast branch also sets a local appContext from AppUtils.appContext that is never used, so I drop it.

The main risk is mapping a number to the wrong name. The names do not obviously match the dialogs: TextInputDialog gets dialog_support_chatsend and ProfileDialog gets dialog_chatsend. I therefore need to confirm each literal against the generated R values before swapping it. Behavior must stay identical. That means the whitespace-only check, the confirmOnly bypass, and the -1/-2 window layout all stay as they are. A test should open the dialog, confirm with blank or whitespace input, and check that the R.string.dialog_chatsend_empty toast appears and the dialog stays open.